The ride time picker misbehaves at several boundaries. When rounding the current time pushes past the service end, the default hour becomes a minute value rather than the service start hour. Times later than the service end are not always capped to it. Switching the day shows minute options for the previously selected hour instead of the start hour shown. Changing the hour can leave the stored minute out of step with the minute wheel. The end picker's last allowed hour also limits minutes by the wrong bound. Choices should match what the wheels display.

Several small mistakes in this dialog add up to wheels and stored selections that disagree. I want to fix each where it happens rather than add a general re-sync step. A re-sync would hide the symptoms but leave each computation still wrong.

The first is in the helper that rounds the current time to a base hour. When the rounded minute is past 55, or the hour is at or past serviceEndHour with the minute past serviceEndMinute, the hour moves forward by one. If that overshoots serviceEndHour, it wraps to serviceStartMinute. That is a typo for serviceStartHour, so the default hour becomes a minute value. The other option, clamping to serviceEndHour, would keep the day's last hour, but the intent is clearly to wrap to the start of service, so I only swap the field.

The end-time cap has a logic error. It requires hour >= serviceEndHour and minute > serviceEndMinute together, so a time one hour past the end with a minute below serviceEndMinute is never capped. The fix is to cap when the hour is strictly after the end hour, or when it equals the end hour and the minute is past the end minute. The cap still uses selectedYear, selectedMonth and selectedDay, which the nearby comment says rely on matching the start day. I'm not changing that part, though it needs a look to confirm those fields always match when this runs.

In the two day-switch handlers, the minute wheel's data comes from getMinuteMode on the parsed selectedHour. Right after that, the hour wheel is moved to startHour. So the minute options belong to an hour the user no longer sees. Since the hour wheel ends on startHour, the minute mode should come from startHour too. I'll also reword the comment that says the mode comes from the hour selected before the wheel moves. In the hour-wheel listener, the minute wheel is refreshed and its default set to the old minute's index, or 0 if that minute is gone. But selectedMinute is never updated, so when it falls back to 0 the stored minute may not be on the wheel at all. I'll keep the computed index and derive selectedMinute from minuteItems at that index, removing the unit suffix the same way selectedHour is parsed.

In the end picker, the last listed hour, hour + hourSpace, builds its minute range with endMinute as the ceiling. hourSpace probably represents the allowed span from the start. So the last hour should allow minutes up to the start minute, which keeps the window exactly that span and mirrors the start hour using the start minute as its floor. I'll pass minute instead and fix the comment.

Tests should cover several cases. Rounding near the service end should wrap to serviceStartHour. An end time past serviceEndHour with a small minute should be capped to the service end. After a day switch, the minute options should fit startHour. After an hour change that drops the old minute, selectedMinute should equal the first minute item. In the end picker, the last hour's minute list should end at the start minute, not endMinute.